The view binding classes in this module are full of statements that compute a value and then never use it. Almost every method starts with a local set to `2 % 2`, and after each counter update there is a local holding that counter `% 2`, which nothing ever reads. These lines clutter the bindings and the string decode helpers, set off unused-variable warnings, and make the real control flow harder to follow. I want them gone across the binding classes and their Kotlin factory. Behaviour must stay exactly the same, including the counter fields that are updated.

In this binding class, `getRootLayout`, `getRoot`, both `inflate` overloads, `bind` and `decodeString` each start by assigning `2 % 2` to a local such as `zero`. None of them reads that local again. They also update the static `guardIndex`/`guardState` pair, or `decodeGuardIndex`/`decodeGuardState` inside the decoder, with an add-and-modulo-128 step. After several of those steps a local like `parity`, `nextParity`, `editParity` or `finalParity` is set to the counter `% 2`, and that local is never used either. All of these are pure integer arithmetic on values already computed. They cannot throw and have no side effects, so removing them cannot change what a method returns or which fields it writes.

The work itself is simple. The judgement lies in what to leave alone. The `% 128` assignments write static fields, so they are state, not dead code. I will not remove them or rework them in this change, even though they look odd. The companion Kotlin factory's three-argument `invoke` shows the other edge case: there, `counter % 2 != 0` is used as a branch condition, so that expression stays and only the unused `zero` goes. The rule I'm applying is to delete a `% 2` only when it is assigned to a local that nothing reads, and to leave it wherever it feeds a condition. In this file I'll check each `parity`-style local for a later read before deleting it. In `decodeString` I need to make sure I don't touch the loop bookkeeping on `keys.index` or the table mapping.

One alternative is to suppress the warnings with annotations, or to let the build shrinker drop these statements. That leaves the noise in the source, which is the actual complaint, so I'd rather remove it. A broader cleanup that also drops the counter fields would be a separate, riskier decision. Something else in the project might read those fields, and I haven't checked that yet.

The same pattern shows up in the other bindings, such as the utility-bill and add-card bindings, and in the Kotlin factory. Those need the same treatment: the initial `2 % 2` local goes, unused parity locals go, and counter writes and branch conditions stay. Other binding classes not covered here probably follow the pattern too and still need a look. Kotlin files need the same care as Java, because an unused `val` is just as easy to mistake for a used condition.

No behaviour changes, so the useful tests are regression checks. Inflating each affected binding, with and without a parent, should still return the same root view. `bind` should still throw with the missing view's resource name when a child id is absent. The decode helpers should produce the same strings as before for their existing inputs. Checking that the guard counters end with the same values after a call would pin down that I didn't drop a real field write by accident.